The home screen's state gives the UI too little to go on. The parental lock field is always empty, and the UI gets the whole settings object instead of the clock time it needs. So the lock state is never shown, and the corner clock cannot be drawn or hidden. The state should tell the UI whether a parental PIN is set and give the clock text, or nothing when the clock is turned off.

Today VaultSyncState types `pairing` as a bare Object, and UiStateBuilder always passes null, so the lock state never reaches the UI. It also carries the full AppState as `settings` and leaves the UI to work out the clock and labels itself. The builder now gets the clock's time as its fourth input, and it already has the session's `lockReady` flag. With those, the state can hold only what the screen draws: `pairing` becomes a typed ParentalLockInfo built from `lockReady`, and `settings` becomes a `clock` String. I apply the settings in the builder, passing null when `showClock` is off, so the UI never sees AppState. Keeping AppState in the state as well would leave two places deciding what shows.

`clock` can also be null before the time is read, so the UI has to treat both null cases the same way. Every reader of `state.settings` and `state.pairing` probably needs updating. The same applies to whatever builds the initial loading state, which now has to pass a null clock and null pairing. A test should check that `pinSet` follows `lockReady` and that `clock` is null when `showClock` is false and is the given time when it is true.